The password dialog for switching profiles has its send-button click logic written inline, while several other screens (profile cards, channel tags) handle clicks in separate inline copies too. That keeps click behaviour scattered across files. The send button should instead go through the same shared click handler the rest of the app uses, with identical behaviour: an empty password shows the "need password" message and keeps the dialog open; otherwise the profile switch is requested and the dialog closes.

Right now EnterPasswordDialog sets an inline click listener on btnSend. It reads the text from customEditText. If that text is empty, it shows a toast built from R.string.need_password through the listener's fragment. Otherwise it calls switchToProfile on the main view model with listener.$profile, listener.$isChildId and the password, and dismisses at once without waiting for the result. ProfileAdapter$ProfileVH and ChannelTagAdapter$ChannelTagVH are moving their inline click bodies to DropDownListView$$ExternalSyntheticLambda0 with ids 5 and 3. So I route this button through the same class, with id 8, passing the binding and the dialog itself. The class name is unclear, but it is the common dispatcher these listeners already share, and keeping one copy of each body beats keeping inline duplicates.

The shared lambda only gets the binding and the dialog, not the listener or context that the inline version captured. Case 8 therefore has to reach the SwitchProfileFragment$showPasswordDialog$1 listener and the context through the dialog, probably via its fields. That needs a look, together with whether case 8 really matches the old behaviour, including the if/else that leaves the dialog open on an empty password. The Back key listener on btnSend stays inline, and I keep its note. A test should pin down two things. An empty password shows the message and leaves the dialog showing. A non-empty password calls switchToProfile with the right profile, child flag and password, then dismisses.